The session UI restart lambda still speaks the standard Kotlin function types: it presents itself as a two-argument Kotlin function, casts its stored callbacks to the Kotlin zero- and one-argument function types, and returns the Kotlin Unit. The surrounding Compose code and sibling restart lambdas use the project's own callback interfaces and unit value instead. The mismatch means the module item, calendar day, text-button and challenge card paths can fail when they get callbacks of the project's types. The lambda should accept, forward and return the same callback and unit types as the rest of the UI.

SessionUiLambda implements Function2 and dispatches on `kind`. Kind 0 casts `second` to Function1 and calls ModuleItemViewKt.ModuleItemView. Kind 1 remembers an onClick and passes it to f2_2.TextButton as a Function0. Kind 2 casts `second` to Function0 for MFACalendarViewKt.CalendarDayItem. The else branch casts `second` to Function0 for the challenge card. Every branch returns kotlin's Unit. The secondary constructor takes a `continuation` typed as Function<*>? and stores it in `second`.

The restart lambdas next to this one, such as SlotListScreenContent, BookingsListLambda and VerificationScreen, are moving to an.e as their own interface. They hold a_2 for no-argument callbacks and c_2 for one-argument callbacks, and they return mm.v0_2.INSTANCE. If the callers and the composables now pass and expect those types, this class is the odd one out. A cast of an a_2 instance to Function0 would probably throw, and an e-typed caller could not take this object at all. The composables it calls, ModuleItemView, CalendarDayItem and TextButton, probably take a_2 and c_2 parameters now, so their signatures still need a look. The callers of the secondary constructor also need checking, to confirm they hand in a d_2 continuation.

I could wrap the incoming callbacks in adapters so the Kotlin types stay. That adds an allocation per recomposition and keeps two parallel callback vocabularies in the UI layer. The sibling classes swap the types directly, so I do the same. The class implements e, the branch casts use a_2 and c_2, the continuation parameter becomes d_2?, and each branch returns v0_2.INSTANCE.

Some behaviour must not change. Kinds 0 and 2 still cast changedArg to Int without reading it, and they still pass a4_2.a(1). The else branch still reads `changed and 3` to decide whether to render. When it skips drawing it calls composerImpl.U(), and it must return the same singleton as the drawing path. Kind 1 keeps its remembered onClick; only the cast at TextButton and the returned value change. As the comment notes, `second` can hold either a callback or the continuation. Whatever a caller stores there through the secondary constructor must still match the cast in the branch it selects.

A test should build the lambda for each kind with a_2 and c_2 callbacks and a test composer. It should check that invocation does not throw a ClassCastException and that the result is v0_2.INSTANCE, including when the changed bits make the card skip rendering. A second test should build an instance through the secondary constructor with a d_2 continuation and check that it lands in `second` and that `kind` is taken from the last argument.